The address selection list crashes when a contact's phone number is shorter than the expected length. Any non-empty number is formatted with fixed substring positions. Short or odd numbers should be left unformatted so the screen stays usable.

The formatting in AdressesSelectionAdapter checks only that phoneNumber is non-empty before slicing it. A number starting with '+' is cut at fixed positions up to index 12, and any other number up to index 10. So "+3361" or "06123" leads to substring calls past the end of the string, which throws and takes down the list binding. The comment above the code already states the intended minimums, 12 characters for '+' numbers and 10 for others, but the conditions don't enforce them.

I'll make each branch require its minimum length. A short number then falls through and stays as it is, which is a reasonable display fallback. Because the first branch now fails for short '+' numbers, the else branch also has to exclude a leading '+'. Otherwise a '+' number of 10 or 11 characters would be formatted with the domestic pattern. Longer numbers still lose their trailing characters, as the comment says. Tests should cover the empty string, lengths just below and at each threshold, and '+' numbers of length 10 or 11, which should stay untouched.